When fetching a QQ user's profile fails, the login flow simply stops: the error is only toasted in testing mode and nothing else happens. A profile response that lacks an avatar, nickname or gender field also throws and drops the other fields. Login should proceed despite either problem.

In QQUserInfoListener, onError only shows a toast when the app config is in testing mode and otherwise does nothing. Any failure of getUserInfo therefore leaves the login hanging, because nothing hands control back to mService. I call mService.exchangeToken() there, guarded by a null check, so the flow continues without profile data. I still need to check that exchangeToken does not depend on the avatar, nickname or gender preferences having been set.

In onComplete, json.getString throws JSONException when a key is missing. That aborts the whole try block, so one absent field stops the ones after it from being stored. Switching to optString returns an empty string instead. The existing null checks then never trigger, and empty values get written to the Preference. I accept that as harmless. A test should cover a response missing "nickname", where avatarUrl and gender are still stored, and a UiError, where exchangeToken gets called.